StaticLoc still looks up the loc type list through TypeLists.npc_type_list and reads the preference store through Settings.preferences. Those holders have been consolidated elsewhere, into WindowState and GameSettings. StaticLoc needs to use the consolidated holders so it compiles and shares the same instances as the rest of the code.

In StaticLoc, the entry lookup resolves its LocType by calling the type list's list method with the id masked by 65535. Later, cacheability depends on four things: the toolkit supports caching, the loc type is cacheable, the loc is not flipped, and the preference value for SettingIds.currentSlot, fetched with byte 20, is non-zero. Both accesses go through older static holders, TypeLists and Settings. Other code already uses the new ones. SceneMapLoader and the new LocationPreloader read WindowState.npc_type_list, and StartupLoader reads GameSettings.preferences for safe mode.

The fix is only to retarget these two references. I am not adding wrappers or keeping the old holders as aliases, because two fields could end up pointing at different objects. The masking, the default byte and the four-way condition stay exactly as they are. A test should check that a non-flipped, cacheable loc is cached only when the setting is non-zero and caching is supported. It should also check that a flipped loc is never cached. Whether any other files still refer to TypeLists or Settings still needs a look.